The variant view holder refers to its library types and methods through unclear short names: a subject type `io.reactivex.l.a_2`, a rounding type `e_2`, and calls such as `a(item)`, `e()`, `b()` and `c()`. Nobody can tell what the selection, image-reset, border and background code does without guessing. These names probably also don't match the published RxJava, Fresco and support-library APIs the project builds against. I want this class written against those libraries' documented names, with selection, image loading, border and background behaviour exactly as they are now.

Today `VariantViewHolder` keeps the shared selection as an `io.reactivex.l.a_2<ProductVariant>`. Its `notifySelection` pushes the item with `a(item)` and then calls `listener.onItemSelected(e())`. `loadImage` calls `getHierarchy().b()` before choosing a background colour. `applyBorder` fetches an `e_2` via `c()`, returns early if that is null, sets colour and width through `b(...)` and `a(thickness)`, and writes the params back with `a(defaults)`. `showBackgroundColor` calls `b(background)` with a `ColorDrawable`. None of these names say what they do, and they probably won't resolve against the public libraries.

I map each one from how it is used. The subject is handed an item and later read for the current variant, so it is a `BehaviorSubject`, and `a(item)` is `onNext`. `e()` on a RecyclerView view holder that reports its own slot is `getAdapterPosition`. On the drawee hierarchy, the no-argument `b()` is `reset`, `c()` returns `RoundingParams` and so is `getRoundingParams`, `a(RoundingParams)` is `setRoundingParams`, and the one-argument `b(Drawable)` is `setBackgroundImage`; arity tells the two `b` overloads apart. On `RoundingParams`, `b(int)` is `setBorderColor` and `a(float)` is `setBorderWidth`. The colour lookup `android.support.v4.content.a_2.c(context, id)` is `ContextCompat.getColor`. I only rename; a broader rewrite would mix behaviour changes into what should be a pure cleanup.

The behaviour has to stay identical. `applyBorder` keeps its early return when the rounding params are null. This holder still emits to the subject before notifying the listener, while `GalleryViewHolder` notifies first, and I keep both orders. `getAdapterPosition` can return `NO_POSITION`, and I pass it through unchanged as before.

The subject arrives through the constructor from `VariationsAdapter`, and it is shared with `VariationSelectionPresenter`. Those classes and `GalleryViewHolder` therefore need the same type changes at the same time, or the code won't compile. A test should give the holder a `BehaviorSubject` and a mock listener, trigger selection, and assert that the subject's value is the item and that the listener received the adapter position. It should also check that `applyBorder` sets the border colour and width on the hierarchy's rounding params, and that a variant with a colour gets a `ColorDrawable` background.